In the live room, the user info we hold cannot say whether a user is a colleague of the viewer, although the room details do carry that fact. The user model needs to expose it so live-room screens can show or treat colleagues differently.

UserInfo2 currently holds profile image URLs, a creation time and an anonymous flag, with getters such as isAnonymous and getScreenName. Nothing on it records whether a user is a colleague. In the live room that information comes from the room details, so the value has to be carried on the user object once it is known. I'll add a boolean field annotated with @Expose, next to createdAt, plus a getter isColleague and a setter setColleague. I keep it as a plain primitive, so it defaults to false when nothing sets it. That is a sensible "not a colleague" default.

I expect the room-detail handling elsewhere to call the setter. That code and any view that reads the flag still need a look. I haven't added a @SerializedName, so Gson will map a JSON key matching the field name. I need to check whether the server ever sends this key or whether the value is only ever set locally. A test should check that the flag defaults to false, that it round-trips through the setter and getter, and that it serializes and deserializes under the expected key.